In this composable lambda class, several casts and type annotations use short, unclear type names: f0.V0_2, r0.s_2, V.Y1_2 and b1.N_2. From the code alone it is impossible to tell which Compose types these are.

The wanted outcome is for those spots to name the real Compose types they stand for, so the branches read naturally and are checked against the actual library API:

- the captured state holder
- the modifiers
- the Material 3 typography read from the composition local
- the resulting text styles

Related files are being aligned the same way, so the codebase should agree on these types. Runtime behaviour must not change.

Several branches of ComposeBranchLambda cast or declare values using unclear type names:

- The state branch casts `captured` to f0.V0_2 before `composer.changed(state)` and the remember logic.
- The layout branch declares `materialized` as r0.s_2.
- Branch 7 casts `p1` to r0.s_2.
- The label and button branches cast `composer.consume(V.Z1_2.b)` to V.Y1_2 before handing it to `AppTypography.body` or `AppTypography.button`.
- The button branch types the resulting style as b1.N_2.

Judging by how each value is used, these are State, Modifier, material3 Typography and TextStyle. The surrounding code already uses real names such as `androidx.compose.runtime.Composer` and `CompositionLocalMap`, so the unclear names stand out and hide intent. In the related files the same mapping shows up as import aliases (`State as V0_2`, `Modifier as s_2`, `Typography as Y1_2`, `TextStyle as N_2`).

This file refers to these types by fully qualified names inline rather than through imports. The least disruptive fix is therefore to write the fully qualified Compose type at each site rather than adding aliases here.

State is generic, so the cast has to become `State<Any?>`. That is an unchecked cast, and because of erasure the runtime check only covers State itself, which is the same check as before. `composer.changed` accepts any value, so nothing downstream depends on the type argument.

I'm leaving the `b1.N_2.a(...)` call in the label branch alone. It is a call on that owner, not a type position. Whether that owner is also TextStyle's companion or a separate helper still needs a look.

I also need to confirm that `r0.a_2.c(composer, modifier)` returns something assignable to Modifier. Likewise, `AppTypography.body`/`button` must accept material3 Typography and return TextStyle, or this file won't compile.

Testing is mostly a clean compile, plus existing UI tests showing these branches render and recompose exactly as before. That includes the state callback only being rebuilt when the state object changes or nothing is stored yet.